Several places in the lock screen and its preferences screen ask for a transparent colour by writing the bare number 0. Readers cannot easily tell that this means "fully transparent". These uses should state the intent plainly and keep the same visual result.

In LockScreen, when the LockscreenBackground preference equals BACKGROUND_MODE_TRANSPARENT, the window gets FLAG_SHOW_WALLPAPER and a ColorDrawable built from the literal 0. In LockPreferences the list view background and the list divider are also set with 0. All three mean fully transparent ARGB, but a bare 0 could be misread as black or as "no value". Android's Color.TRANSPARENT is defined as 0, so swapping it in leaves behaviour exactly as it is. I prefer it to a local constant or a comment because it is the platform's own name for this colour. I add the android.graphics.Color import in LockScreen. LockPreferences probably needs the same import, so that needs checking.

There are no edge cases, since the value does not change. I will grep the project for other ColorDrawable(0) or setBackgroundColor(..., 0) calls worth the same treatment. No new test is needed. An existing check that the transparent mode still shows the wallpaper through the window is enough.